Several Robolectric test classes in the app's test suite each carry their own copy of the same helpers. These are a loop that idles the main looper while background work posts to it until a condition holds or a timeout passes, an extension that fetches the NavController from the main container, a way to fire a navigation event through NavigationViewModel, and a lookup of the shown screen fragment. The copies differ only in timeout and step, and they drift apart. I want one shared set that every test uses, with the dashboard test keeping its longer wait and finer clock step.

Today the dashboard test defines its own private await. It loops until done() is true or 60 seconds of wall time pass. Each turn it idles the main looper's clock by 50 ms and sleeps 50 ms, so the clock keeps about real pace, and it ends with assertTrue("condition not met in time", done()). To route from Welcome to home it builds ViewModelProvider(activity)[NavigationViewModel::class.java] and calls uiEvent with a NavigateRootEvent. It also reaches through host.navController for the current destination. MainActivityTest, AccountScreensTest and MenuScreensTest hold near-identical copies: a 10 s loop that idles 100 ms and sleeps 50 ms, a private MainActivity.nav, a MainActivity.navigate, and in places a MainActivity.screen that waits for the primary navigation fragment to match the destination's class and have a view.

The root problem is duplication. The logic is the same everywhere; only the timeout and idle step change. I am moving it into the com.anchorfree.vpnintouch test package as top-level helpers: awaitMain, plus nav, navigate and screen as MainActivity extensions. The other test classes import these in place of their private copies. awaitMain takes a timeout in seconds and a Duration step, so MainActivityTest and the others can call it bare with what are probably 10 s and 100 ms defaults. The dashboard test passes 60 and Duration.ofMillis(50), which keeps its behaviour. I keep a thin private await in the dashboard test that forwards to awaitMain. That keeps its many call sites readable and puts the 60 s / 50 ms choice in one documented place. Dropping it would mean repeating those arguments at every call.

The host NavHostFragment lookup stays in dashboard(), since it still digs into host.childFragmentManager to find the DashboardView. So only the welcome check moves to activity.nav. The imports that no longer earn their place go: Looper, isGone, ViewModelProvider, NavigationViewModel and assertTrue. Duration comes in for the step argument, and shadowOf stays imported because the file still uses it elsewhere. The shared awaitMain must keep the final assertion, so a timeout still fails loudly and does not return quietly.

No new test is needed, because the existing ones are the check. The dashboard tests should still reach Welcome on their own, route home and find the dashboard within the 60 s bound. The other suites should pass unchanged, now through the shared helpers.